App tests can press buttons by id, but they have no way to tap a row in a list as a user's finger would. Rows whose clicks are handled from touch events cannot be exercised, so list selection goes untested. Tests need a way to tap a list row at a given position and see the app react.

The test base class offers `click(activity, id)`, which finds a view and calls `performClick`. That is enough for buttons, but list rows behave differently. A row in a `RecyclerView` may not exist until the list has been laid out. Its click may also be recognised from touch events, for example through an item touch listener, rather than through `performClick`. So I want a helper that drives the list the same way a finger does.

Under Robolectric the list may never get a real size, so I measure it with exact specs of 1080 by 1920 and lay it out at that size. That makes its view holders exist. I then look up the holder for the given adapter position. I take the centre of its item view and dispatch an ACTION_DOWN followed by an ACTION_UP to the list itself, so any touch handling inside the list sees a normal tap. I use `SystemClock.uptimeMillis` and a short gap between down and up so the tap is not read as a long press.

One edge case remains. If the position is not among the rows that fit on screen, the holder lookup returns null and the helper will fail. That is acceptable for small test lists. The tests that call this should assert whatever a real tap on a chosen row is meant to do.